Several view-visibility calls pass raw integers such as 0 and 8 where Android defines named constants. A reader has to remember what each number means. The empty-view toggle in the social adapter's delete flow should read plainly as visible or gone, with behaviour unchanged.

After a social entry is deleted, the adapter notifies its data change. It then checks whether socialList is now empty. If it is, it calls CV_Password_Social_Activity.emptyView.setVisibility(0); otherwise it calls setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the logic is right but hard to read. I'll use the named constants, which compile to the same values and change no behaviour. The nearby comment already says the empty view shows only once the last entry is gone. I'm not touching the size() == 0 check or the dialog dismissal.

View is probably already imported in this adapter, since it is a RecyclerView adapter. I still need to confirm that, because some sibling files needed the import added. The same cleanup runs across other adapters and activities. Raw comparisons such as getVisibility() == 0 stay in some places for now. No new test is needed beyond a build and a quick check that the empty view still shows only after the last item is deleted.